The app-update download always saves the APK to a file on external storage. On devices where external storage is missing or not usable, the download cannot work. Downloads should still go ahead there, so those users can still receive updates.

Right now the update download builds a DownloadManager.Request that is limited to wifi and shows a notification when it completes. It always calls setDestinationUri with a file under getLocalFile(), named with APP_NAME_FORMAT and the current timestamp. getLocalFile() probably points at external storage. When that storage is missing or not writable, the request probably fails at enqueue or never completes. The simplest fix is to set the destination only when FileUtil.isExternalVaild() returns true. Otherwise DownloadManager uses its own default location. I prefer this over building an internal-storage path myself, because DownloadManager probably cannot write into app-private internal directories.

The mime type, the notification setting and the sCurrentDownloadRef bookkeeping stay the same. I still need to check the code that later opens the downloaded APK. If it rebuilds the path from getLocalFile() instead of asking DownloadManager for the stored URI, it will break in the fallback case. A test should cover both branches: with valid external storage the destination URI is set, and without it no destination is set but the request is still enqueued.